The repositories that retry a request after a 302 redirect each compare the HttpException status code against a bare literal 302. This includes the comic, game, movie and auth repositories. A magic number like this is easy to mistype, and it does not say what the status means. I want every one of these checks to use the standard named constant for "moved temporarily". The behavior must stay the same.

MediaComicRespositoryImpl has two catch blocks, one for the ranking fetch and one for the new-work weekly fetch. Each checks whether the failure is an HttpException with code() == 302 and whether a non-blank redirect URL is stored in storage.rankingJsonRedirectUrl. If both hold, it clears the URL and retries once, which for new work goes through apiService.retryInitialNewWorkWeekly. The only thing I'm fixing is the readability of that literal. The same pattern appears in the game, movie and auth repositories, so I'm fixing them all together so the codebase reads consistently.

I'm using HttpURLConnection.HTTP_MOVED_TEMP from java.net rather than defining a project constant. It is already on the classpath on Android, its value is exactly 302, and it needs only one import per file with no new shared code. The rest of each condition stays as it is. That covers the HttpException type check, the null and blank checks on the stored URL, and clearing it before the retry. A 301 or 307 still takes the error path, as before. The existing tests for the 302 retry path should keep passing unchanged. Any test that mocks an HttpException with code 302 should still hit the retry, and any other code should still go to the domain error mapping.